The filter stack fragment no longer builds against the current filter adapter and category APIs. The adapter now exposes its item decoration and its category list under different property names. The per-category change hook expects a view click listener rather than a plain runnable. Some subclasses need to report that they cannot produce an adapter for a requested sub-screen. Code outside the fragment also needs to reach its shared filter emitter. The fragment should compile and keep its behaviour: push and pop screens, swap decorations between covered and revealed screens, and unregister categories when a screen is dropped.

Right now FilterStackFragment reads `decoration` and `filterCategories` from each FilterAdapter on the stack. It does this in four places. The first is when it builds the root screen and attaches a FilterItemDecoration. The second is when popping, where it removes the dropped screen's decoration and unregisters its categories. The third is when moving forward, where it strips the decoration from the screen being covered, at `hierarchyPosition-1`. The fourth is when the previous adapter is swapped back in and its decoration is re-added. The adapter now names these `itemDecoration` and `categories`, so every one of those reads has to follow. The storing and removing logic stays the same. The decoration still rides on the adapter, so it can come off while a screen is covered and go back on when that screen is revealed.

`changeRunnable` is currently declared as a `Runnable`. The categories it is registered with, and later unregistered from, probably take a `View.OnClickListener` now. The body only checks `navigationDelegate` and `transitioning`, and it ignores any argument. So I can change the declared type to `View.OnClickListener` without touching the logic. I'll keep the name, since other code may refer to it. The bigger refactor seems to favour matching existing signatures over renaming.

`configureAndProvideAdapter` should become nullable in its abstract declaration, so a subclass can say it has no screen for a given type and ids. That pushes responsibility onto the caller in `moveForwardToNewFilterScreen`. I still need to look at how that path uses the returned adapter. A null result must not end up pushed onto `filterAdapterStack` or swapped into a RecyclerView. It also must not leave `transitioning` stuck on, because that flag is set before the background work starts and blocks later taps. Each concrete subclass also needs a look, since the signature change affects their overrides. Kotlin accepts a non-null return type in an override of a nullable one, so the existing overrides probably still compile unchanged.

`filterEmitter` is private now and cleared to null on detach. Other code probably needs to read or set it, so it has to become public. That does not change the lifecycle handling in `onAttach` and on detach. Callers must still cope with it being null outside the attached window.

For tests, the behaviour worth pinning is the decoration round trip. After moving forward, the covered view must have no decoration. After popping, the revealed view must have its original decoration back, and the dropped view's decoration must be gone. Popping a screen must unregister every one of its categories, so later settings changes don't reach it. If a subclass returns null from `configureAndProvideAdapter`, the stacks must stay aligned in size and `transitioning` must be cleared.